In the media picker grid, a reused cell keeps leftovers from the item it showed before. An audio cell can still show an earlier picture's thumbnail, a picture can keep the audio tint, and a play icon can linger. Each cell should show only what its current item has.

Today the bind code in MediaPickerAdapter sets state only in one direction. For audio (type 3) it applies a colour filter when audioIconColorRes differs from the default, and it never touches Glide. For everything else it loads item.path through Glide and never clears a filter. When a holder moves from a picture to audio, the old thumbnail stays, and an in-flight Glide request may still land on it. When it moves from audio to a picture, the tint stays. The play icon is probably made visible only for audio or video further down, and nothing hides it again for pictures.

I want each branch to reset what the other branch sets. The audio branch calls Glide.with(context).clear(imageView), which cancels any pending load and drops the drawable. The other branch calls clearColorFilter() before loading. ivPlay goes to GONE next to the other reset visibilities. I prefer this to resetting in onViewRecycled, because a direct rebind of the same holder skips recycling, so resetting in the bind covers both. A test should bind one holder as audio, then as a picture, then as audio again. It should check that the play icon and tint come and go, that the thumbnail arrives, and that it is gone afterwards.